When the teacher opens a pupil's urgent topic from its push notification, the topic details load but the loading dialog can stay on screen over them, so the teacher cannot comfortably go on to the chat action. The dialog should close once the topic has loaded. Our chat tests cover only a teacher who is already signed in with the chat opened directly. We also want one test that follows the whole path: app start, guide, login, the topic push, the topic screen, its chat action, and a message reaching the pupil.

The chat test class has a @Before setUp that signs the teacher in through SignedIn.teacher, asks SignedIn.caller() for an activity, starts P2PMessageActivity for PUPIL and follows it to get the chat and its message list. Every test therefore begins already signed in with the chat open. The journey I need does not fit that shape. It must start at SplashActivity with no session, log in through the real login screen, and reach the chat from the topic screen instead of from a caller activity.

So the shared setup can no longer run before every test. A test that is already logged in and has a chat open would prove nothing about the login path. I am turning setUp into a private open() that each existing test calls first. I am also splitting off opened(caller), which only follows the caller to P2PMessageActivity and finds messageListView. That way the new test can reuse it with the topic screen as the caller. The four existing tests keep their behaviour; each just calls open() at the top.

The new test still needs the seeded teacher to have a known password before logging in through the UI. SignedIn.teacher already does the verify-code and retrieve-password requests inline. I am pulling those into SignedIn.password(context) and making PHONE and PASSWORD public, so the test types the same credentials the helper set. teacher() now calls password() and then continues exactly as before.

The flow runs like this. Start the splash and pass 1000 ms so it moves on to GuideActivity. Jump the whatsnew_viewpager to item 4 without animation so tv_login can be tapped. Type the phone and password into LoginActivity and tap btn_login. Follow to MainActivity. Then hand PushAgent a JSON push with msgType urgent_topic_report whose jsonObj holds pupilId 21, pupilName 王小明 and topicId 31. From the NotificationManager shadow, take notification 31. I am assuming, probably correctly, that the app posts it under the topic id; that needs a check. Its contentIntent's saved intent is what launches TopicDetailActivity, so the test starts the screen from the notification itself rather than building an intent of its own.

The defect shows up on that topic screen. When the topic message arrives, TopicDetailHandler calls showLoading(false), but nothing closes the loading dialog. I am adding dismissLoadingDialog() at the top of handleMessage so every message path closes it, not just the topic-loaded case. Doing it in the handler, rather than at each place that shows the dialog, covers error responses too.

The test should wait until the topic text 先通分再相加 appears. It then checks that the screen shows 王小明, 分数的加法 and 3 次, and asserts that ShadowDialog's latest dialog is not showing. That assertion depends on the topic screen having shown some dialog; if none was ever shown, getLatestDialog would probably be null, so I need to confirm the loading dialog really appears on this path. Finally, tapping rb_send_message should open the chat with the pupil. Sending 看到你的求助了 should put it in the list rows and in the stored history for PUPIL, which proves the push led all the way to a working conversation.